The banner-ad setup in SearchResultsActivity carries comments numbered "Step 1" through "Step 5". These look like leftovers from a tutorial. The numbering is out of order and "Step 5" appears twice, so a reader following it gets confused. The comments should just describe what each line does, consistently with the similar ad code in ResultActivity.

In SearchResultsActivity, the ad-loading code is split across getAdSize, loadBannerAd and the setup block that creates the AdView. Each part carries a "Step N -" prefix. The numbers do not match how the code reads. Step 1 is at the bottom, where the AdView is created. Steps 3 to 5 sit above it in getAdSize and loadBannerAd. "Step 5" is used twice, once for loadAd and once for calling loadBannerAd, and there is no Step 2 in the comments I am touching. The numbering was probably copied from a guide and no longer fits the code.

Renumbering would only break again the next time the methods move, so I'm dropping the prefixes and keeping each description as it is. ResultActivity has the same "Step 1" and "Step 3" comments around its ad code, so I'm stripping those too, to keep the two activities matching. I should grep for any other "Step" ad comments in the project. Only comments change, and the calls to AdSize, setAdSize and loadAd stay exactly as they are, so no behaviour changes and there is nothing new to test beyond checking that it still builds.